The wallpaper screen's binding class, like the other fragment bindings in the app (home, menu, colour image view, and more), depends on two helpers with opaque names: an interface a_2 and a lookup c_2.r. Nobody reading the class can tell what contract it fulfils or what the lookup does. These classes should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and work with code that expects that interface. Lookup order, the null checks, the reported missing ID and the casts should behave exactly as they do today.

FragmentCustomUiWallpaperBinding holds nineteen ZYGridLayout fields under a ZYScrollView root. Its bind method looks up each view in field order, sets id before each lookup, and nests one null check inside the next. The first lookup to return null stops the chain, and the missing-view error reports the id set for that lookup. Each result is cast to ZYGridLayout, so a view that has the right ID but the wrong type throws ClassCastException rather than the missing-view error. The class implements a_2, and every lookup goes through c_2.r(id, rootView). It is unclear what either name means from this file alone.

I want these bindings on the standard AndroidX view-binding library: the class should implement ViewBinding, and the lookups should call ViewBindings.findChildViewById. The call sites already suggest c_2.r is a find-child-by-id lookup under the root, and the class plainly plays the ViewBinding role. I still need to check that c_2.r really behaves like findChildViewById before I rely on that. I also need to check that a_2 declares only the root-view getter, so the existing getRoot override still satisfies the new interface.

The two helpers take their arguments in opposite orders. c_2.r takes (id, view), while findChildViewById takes (rootView, id). Swapping the order is the one mechanical detail that is easy to get wrong, so I want every call to pass rootView first and the same R.id second. I am not touching anything else. The order of the id assignments, the nesting, the ZYGridLayout casts and the ZYScrollView cast at the end all stay as they are, as does the existing comment about the ClassCastException. I considered keeping a_2 and c_2 and only wrapping them, but that keeps the opaque names in every binding and adds an extra layer for nothing. Referring to the library directly is simpler and matches how view binding is normally written.

This needs to happen in every binding that uses these helpers, not just this file. DcFragmentMenuBinding, FragmentHomeBinding and ColourimageviewFragmentColourimageviewBinding get the same import swap and call rewrite, and so do the others that follow the pattern. Those files use different shapes: the menu and colour-image bindings use a labelled missingId block with break, and the home binding uses nested ifs. I keep whichever shape each file already has. The viewbinding artifact has to be on the module's dependency list. After that, a_2 and c_2 may no longer be needed, but I need to confirm nothing else references them before removing them.

The edge cases are the same as before. If a view is missing, the error must name that view's ID and not the previous one. If the root is not a ZYScrollView, the final cast fails. There is one thing I can't settle from this file alone: whether c_2.r searched differently from findChildViewById, for example by including the root itself or only direct children. I should compare the two implementations before I rely on the switch.

A test should inflate the wallpaper layout and check that bind returns non-null fields for all nineteen cells. It should also check that getRoot returns the scroll view. A second test should use a layout with one cell ID missing, for example the ivSea ID, and confirm the exception message names that ID. That test pins down both the argument order and the bookkeeping of id. The same kind of test is worth having for the home and menu bindings.